The slide animations in the little-window view holder are hard to read because the animators are named `oj` and `oj1`. In both the method that slides the ad window in and `cancelWindow`, one animator moves the strip container and the other moves the ad window, but the names don't say which is which. A reader has to trace the `ofFloat` arguments to tell them apart. The locals should be named for the view each one animates. The durations, offsets and start order must stay exactly as they are. Nothing the user sees should change.

The code already has two paired animations, and they share one pattern. Inside the delayed runnable, after `adWindow` becomes VISIBLE, one ObjectAnimator moves `animationContainer` along translationX. It goes from 0 to minus 20sp minus the container's width. A second moves `adWindow` from minus 300sp to 0. Both run for 500 ms. In `cancelWindow` the same two views are animated back. The container goes from its current translationX to 0 over 500 ms. The window goes from its current translationX to minus 20dp minus its width over 600 ms. In both places the locals are `oj` and `oj1`, names that say nothing about their target. The comments nearby talk about "the strip" and "the window", so the code and its comments use different words for the same things.

I am renaming `oj` to `containerAnimator` and `oj1` to `windowAnimator` in both methods. Those names match the fields `animationContainer` and `adWindow`, so each animator's target is clear at a glance. I considered wrapping the pairs in an AnimatorSet or adding a helper for "animate translationX over a duration". That would restructure the code and change how the animations start. The 500 vs 600 ms split in `cancelWindow` makes one shared helper awkward anyway. A pure rename carries no behavioural risk. The comment above `cancelWindow` says the window ends up 20dp off-screen and stays VISIBLE, which makes `upToWindow` return early. I am leaving that behaviour exactly as it is and not trying to fix it here.

These are method locals, so nothing outside this file references them and no other file needs to change. The two methods don't share a scope, so reusing the same names in each is fine. The only thing to verify is that the builds still compile and that every `setDuration` and `start` call now points at the renamed variable. There is no new logic to test. Running the slide-in and cancel paths by hand should show the same motion as before.